The ringtone download routine is hard to follow because of its naming. The progress callback is called `potd`, which says nothing about its purpose. Locals such as `sProperty`, `s`, `files`, `myFilePath`, `nf` and `cf` hide what they hold, and a byte counter is kept but never used. Anyone maintaining the resume and free-space logic has to decode these names first. I want the method to read clearly, with names that match what each thing is, and with exactly the same download, resume and progress-reporting behaviour as today.

The download method creates a `ring` folder under the storage root if it is missing. It looks for a `.tmp` file there. If that file is over 1000 bytes, it sends a `RANGE` header starting at the file's length and counts those bytes as already downloaded. A smaller temp file is deleted and the download starts over. If the server does not answer a range request with 206, the method drops the range and resets `downloaded` to 0. It compares the content length in KiB against free space and reports -9 when there is not enough room. It then streams into a `RandomAccessFile`, seeking past the existing bytes only when a range is still active. Finally it renames the temp file to the final name if no file of that name exists yet and reports 2.

None of that logic is the problem. The cost is in the reading. `potd(int)` is the single point through which every state is signalled: set maximum, update, finished, no room, failed. Its name hides that role, so I'll call it `reportProgress`. The locals are just as opaque. `sProperty` is the Range header value, so it becomes `range`. `s` is free space, so it becomes `freeSpace`. `myFilePath` is the directory, so it becomes `saveDir`. `files` is the partial download, so it becomes `partFile`. `nf` and `cf` are the temp file and the final ringtone, so they become `tempFile` and `ringFile`.

I'm choosing renames over restructuring. The code might suggest bigger moves, such as reusing the `partFile` object at rename time instead of building `tempFile` again, or turning the integer status codes into named constants. Either would widen the change and invite behaviour drift in a method whose resume path is delicate. The status codes are also documented in the comment above the callback, so they stay integers for now. I'll also write `byte[] buf` in the conventional form. I'll replace the `StringBuilder` chain with plain concatenation, which yields the identical "bytes=N-" string. The `totalRead` counter is only ever incremented and never read, so I'll delete it.

`reportProgress` is private, so no other file can depend on the old name. I still need to find every `potd` call in this class, including any outside the download method, so none is left behind. The same applies to each local: every use of `sProperty` has to move to `range` together. That covers the header, the 206 check that clears it, and the check that decides whether to seek. Missing one would either fail to compile or, worse, leave a stale variable in play.

A few things must not change. The 1000-byte threshold for resuming stays as it is. The reset of `downloaded` on a non-206 reply must still happen. Progress updates still fire only when `size > 0`. The catch blocks must all still report -100, and the `finally` clean-up stays as it is.

A test should pin down the current behaviour so the renaming is provably neutral. With a 5000-byte temp file, the request should carry "bytes=5000-" and progress should start at 5000. A temp file of 1000 bytes or less should be deleted, and no range should be sent. If a range request gets a 200 reply, writing should start at offset 0 and `downloaded` should be 0. When free space is below the KiB size, the callback should get -9 and nothing should be written. A successful run should end with the final file in place and a report of 2.